The Robolectric user-flow tests keep repeating the same boilerplate. They click a view, pull the started intent, and open the next screen by hand. They check row text with Host.texts(...).contains(...). They dig into the pull-to-refresh widget to reach its inner ListView. That noise hides what each step means. The tests should read as short, intention-level steps, with the same assertions and the same behaviour as today.

In the coupon test, opening the coupon screen is a three-step dance. The test clicks ll_Coupon, calls started(UseCouponActivity.class), and passes that to Host.open. The list helper casts coupon_containner's pull_listView to CustomPullRefreshListView and unwraps getRefreshableView(). Row checks go through Host.texts(row(...)).contains(...). The login, find and me tests repeat the same patterns, and MeJobTest even has its own private fromMe wrapper.

I want the shared base, UserFlow, to carry these idioms. There should be a single call that clicks a view and returns the opened activity of the expected class. shows should accept a View as well as an Activity. The existing listIn(activity, id) helper already resolves a pull list's inner ListView, since FindJobTest uses it. I will reuse that here rather than keeping the cast. It also drops the widget import.

One thing needs checking. listIn looks the id up from the activity root instead of inside coupon_containner, so pull_listView has to be unique on that screen. Otherwise the lookup could find a different list. shows on a view has to keep the same substring-contains meaning as the old Host.texts check, or the "练车券" and "过期券" assertions change strength. The opening helper must still assert that the expected activity started. That way the tests still pin the TicketStatus values 1 and -2 and FindTeacherActivity's param_key of 0.